In the settings fragment, the method that formats the bitmap cache size keeps the folder's byte count in a variable called `btotalLong`, a name that means nothing to a reader. Rename it so the code reads plainly, and keep the formatted output exactly as it is.

The method builds the path to the "bitmap" directory under `AttPathUtils.getInternalDir()` and asks `DataCleanManager.getFolderSize` for its size. It keeps that size in `btotalLong`. It then picks a unit. Above 1024*1024 it divides by 1024 twice and appends "M". Above 1024 it divides once and appends "Kb". Otherwise it appends "b" to the raw count. Each value is floored to one decimal place. `btotalLong` hides the fact that this is simply the folder's byte size, so I'm renaming it to `folderSize`. This matches the other renames in this batch, where names now say what a value actually is.

This is a rename only. The thresholds, the strict greater-than comparisons, the float division, the `Math.floor` rounding and the unit suffixes all stay the same. The variable is local, so nothing outside this method has to change. A test, if one is written, should pin down the output at and around the 1024 and 1024*1024 boundaries. It should expect the same strings as before.